The generated greenDAO session type is still called DaoSession2. The trailing "2" means nothing, it reads like a leftover, and every class that touches the database has to spell it out. Callers include the conversation store, the recent mail contact saver, the contact searcher, the search indexes, the share contact manager and the holiday store. The session type should carry a descriptive name, and every consumer should use that name consistently. Behaviour must not change: the same DAOs, the same null checks, the same background-thread writes. This is a naming cleanup that makes the database layer easier to read and to maintain.

ConversationStore gets its session from DbManager.getInstance().getDaoSession() and stores it in a local typed as DaoSession2. It does this in the save, bulk-save, load, delete-all and delete-by-key paths. Each path null-checks the session and then calls getConversationDao() for insertOrReplaceInTx, deleteAll or deleteByKey. Most paths run on the handler, but loadConversations runs synchronously and returns null, not an empty list, when there is no session. The only problem is the name of the session type. Nothing here is a logic defect.

I am renaming the type to DaoSessionImpl. The generator package and DbManager's return type have to change with it. A cheaper option would be to keep DaoSession2 and add an alias or subclass. I am not doing that: a second name for the same session would leave the confusion in place, and Java has no type aliases anyway. A straight rename means every caller changes its import and its local declaration. Using var is also out, because of the Java language level these sources are written for. Declaring the locals with an explicit type matches the existing style.

A lot has to move together. There are the imports and local variables in this store and in RecentContactSaver, ContactSearcher, GroupMessageIndex, SingleMessageIndex, GroupIndex, DepartmentIndex, ServiceIndex, ShareContactManager and HolidayLocalStore. HolidayLocalStore captures the session inside an Observable lambda, so that local has to stay effectively final. Other users probably exist, for example in DbManager itself or in tests, and I need to search the project so no reference to DaoSession2 survives. Whatever produces the generated session class, such as a generator config or a hand-maintained file, also needs a look so the name does not revert on the next generation.

The method bodies stay the same apart from the declared type, so behaviour should not change. The compiler is the main check: any missed reference fails the build. For tests, I would pin down that loadConversations still returns null when there is no session or no rows. I would also check that the save and delete paths still reach the conversation DAO through the renamed session, and that they skip silently when getDaoSession() returns null.